AccountChangeReceiver has statements whose results are never used. One converts the incoming intent to a string and discards it. Another reads ReceiverNames.RECEIVER_NAME into a local that nothing uses, and that import exists only for it. They add noise and warnings, and the receiver's behaviour should stay exactly as it is.

In onReceive, the first thing the receiver does is call intent.toString() when the intent is non-null, and it drops the result. After goAsync and the creation of AccountUpdateTask, it assigns ReceiverNames.RECEIVER_NAME to receiverName, which is never read. Neither statement feeds anything. The real work is the check for the account-changed-name extra, goAsync, the task built from the name and 1, and n_2(7, task, result) handed to a single-thread executor. That stays as it is. I delete both statements and the ReceiverNames import. I could log the intent and keep the toString call, but nothing here logs, so it would be new behaviour, not cleanup.

The only risk is a side effect hidden in those calls. Intent.toString is probably pure, and a static field read of RECEIVER_NAME would only matter if ReceiverNames had static initialization side effects. I still need to look at that class. Other files get the same treatment: bare e.message expressions in catch blocks and the discarded Date() and getPackageName() calls go. A test should show that a broadcast with the extra still runs AccountUpdateTask with that name, and that a null intent or one without the extra does nothing.